Several Robolectric test classes each carry their own private copy of a helper that reads the text of the app's most recent toast. The app uses a custom toast layout, so each copy digs into the toast's view for the text view by id. These copies are identical in purpose, and one class even spells it differently from the others. When the toast layout changes, every test class has to be fixed separately. I want one shared way, available to all the live-room tests, to ask "what did the last toast say", so the suites stay consistent and the lookup lives in one place.

Right now the PDF reader test has a private static lastToast that takes ShadowToast.getLatestToast(), gets its view, finds R.id.toast_tv, casts it to TextView and returns the text. LiveHandoutPageTest has the same body word for word. LiveRoomChatTest reaches the same view through its own text helper. The reader test uses it for the denied-permission, lost-file and failed-open messages. The duplication exists because each class needed the custom toast's inner text and none had a common home for it.

These tests already share the LiveRoom test support class, which provides waitFor and the room click helpers. That makes it the natural place for a public static lastToast, a better choice than a new utility class or a base test class that every suite would have to extend. Moving the helper there means LiveRoom imports TextView and ShadowToast. Each test class then drops its private copy and, where nothing else uses it, its ShadowToast import. This reader test lives outside LiveRoom's package, so it needs an import of com.tencent.live.LiveRoom to call the shared helper.

The behaviour must stay exactly the same. The helper still reads the latest toast only, so a test that expects a particular message has to check it right after the action that shows it. Inside waitFor it is polled repeatedly, which works because it has no side effects. If no toast has been shown yet, getLatestToast probably returns null and the call throws, just as the old copies did. No new test is needed. The existing assertions on permissionDenied_01, datum_file_lost and datum_file_openfail, along with those in the handout and chat tests, should pass unchanged against the shared helper. They show that the refactor kept the lookup working.